Divided credit bills whose due date has already passed are not reliably treated as overdue on the bill details screen, so the overdue penalty may not appear. The screen should flag such bills correctly by comparing the server time with the bill's due date.

When the server time arrives, the collector decides `isOverdueBill` by matching `viewModel.creditEntity.status` against `BillStatus.DIVIDED`. That status is a raw value, and the view model's `billStatus()` maps it to a `BillStatus` by comparing each enum's `toString()` with it. So a `when` on the raw value probably never reaches the DIVIDED branch, and the bill is never flagged. I switch to `billStatus()` instead of parsing the status again here, so the mapping stays in one place. An unrecognised status gives null and falls to `else -> false`, which is what non-DIVIDED bills should get.

The date difference currently goes through a `dateUtil` reached from the fragment. I use the shared `PersianDateUtils.daysBetween` instead and keep the `< 0` check, so a difference of zero is still not overdue. The deadline still gets midnight appended before the comparison. What `daysBetween` does with an empty `serverTime`, the fallback when the data is missing, still needs a look. Tests should cover four cases: DIVIDED with a past deadline, DIVIDED with a difference of zero, a non-DIVIDED status, and an unknown status.